The SMS inbox query in SMSList copies the inbox provider URI into a local variable that is used only once. This adds a line without making anything clearer. The query should use the URI directly, and its behaviour must stay exactly the same.

Right now the refresh routine assigns cSMSInboxProviderUri to a local final named uri. That local's only use is as the first argument to EventList.GetCursor, alongside strFields, the date-based WhereStr, the "date" sort and the true flag. The alias doesn't shorten anything or name a concept beyond what the constant already says. It just sits between the hide-text rule setup and the field list as noise. So I'm dropping the local and passing cSMSInboxProviderUri straight into GetCursor.

Since the value is a constant reference, inlining it can't change which provider gets queried or when. The projection, where clause, ordering and cursor handling all stay as they are. Before removing the declaration I need to check that nothing later in the method reads uri, because otherwise it won't compile. A test that isn't worth writing would only confirm the same inbox rows still appear. Compiling and doing a quick run of the SMS list should be enough.